In the external BLAST algorithm, the local variable names where input objects are collected are misleading. The list of query objects is called "iter" and the iterator is called "iter1". Rename them so the code reads clearly, with no change in behaviour.

Right now ExternalBlastAlgo gets a KnownEndIterator named iter1 from getInputObjectsIterator(). It walks that iterator, casts each element to ClcObject and adds it to an ArrayList named iter, then passes that list to blast.setQueryObjects. Calling a List "iter" while the real iterator is "iter1" invites confusion. Anyone reading setQueryObjects(iter) would assume an iterator is being passed, not the collected query list.

I'll rename the iterator to "it" and the list to "queries". That matches what setQueryObjects expects and says what the objects mean to the BLAST run. I'm keeping the loop itself as it is, with the cast, the order and the list type unchanged, so this stays a pure rename. Both names are local to this block, so nothing else needs to change. I should still check that nothing later in the method, such as the BlastOutputHandler body, refers to the old names. A test isn't really needed beyond confirming the query list passed to the external BLAST still holds all input objects in order.